The home controller graph is built once and then kept in a static field for the whole process. If the application graph is later replaced, for example when each test starts the app anew, the home screen keeps using dependencies from the old application graph. Home should always run on the current application graph, so that a fresh app start sees its own store and network objects, not stale ones.

Today getHomeControllerComponent returns the cached component whenever it exists. Only on first use does it build DaggerHomeControllerComponent with CarbonApp.getInstance().appComponent. Because the cache sits in the companion object, it outlives any single app graph. When CarbonApp hands out a new appComponent, the home graph still points at the old one. That mixes instances from two graphs, and in tests this probably means one test's home screen talks to an earlier test's store or network manager.

I'd rather not clear the cache from outside, which would make every caller remember to reset it. Instead I'll remember which app graph the cached component was built on, and reuse the component only while that graph is still the current one. I'll use identity comparison (===) because the app graph has no meaningful equality. The check and the rebuild both stay under @Synchronized, so the component and its remembered graph are always updated together. A test should start the app twice and check that home's dependencies come from the second graph. It should also check that repeated calls on one graph return the same component.